The diet plan adapter carries redundant casts that the compiler and IDE flag as warnings. These casts add noise and hide real warnings. They should be cleaned up so the class builds warning-free, with no change in rendering behaviour.

MyDietPlanAdapter extends ArrayAdapter<MyDayDietPlanV2>, so getItem(position) already returns MyDayDietPlanV2. The explicit cast in renderDetails is therefore a no-op. Likewise, when the meal-time detail view is inflated, parentView is cast to ViewGroup before being passed to inflate. That cast only makes sense if parentView is declared with a broader type. I need to check its declaration. If it is already a ViewGroup, the cast is redundant and can go.

This cleanup is purely at compile level. I am not touching the logic: the day check, the listener call and the attachToRoot=false inflate all stay as they are. The other redundant casts across the project probably get the same treatment, since the goal is a clean warning list. A test would just confirm that rows and meal-time detail views still render identically. A successful compile is the main check here.